Refreshing the "select all mic members" checkbox in the gift sheet can freeze the UI. It waits on the IP-location lookup that decides whether a user may gift themselves. The checkbox should still be right, but the lookup must never stall the main thread.

Right now `checkIsSelectAllMicMember` wraps `couldSendGiftToMyself` in `runBlocking`. That blocks whatever thread calls `updateOnMicMemberSelectedState`, which is probably the main thread. Part of that check is `fetchLocationAndCheckChina`, which awaits `isMainlandByNotLogin()` with `awaitSingle()`. Nothing says where that Observable subscribes, so the request probably runs on the caller's thread too. I am making the check a suspend function and running the checkbox update inside `getLifecycleCoroutineScope()?.launch`. That scope probably dispatches on main, so I also add `subscribeOn(Schedulers.io())` before `awaitSingle()`. This moves the subscription to Rx's IO pool, which suits the Rx call better than wrapping it in a coroutine dispatcher switch.

Some edge cases change. The checkbox now updates later, after the `roomMember` branch has already run. If the lifecycle scope is null, the checkbox is not refreshed at all. Failures are still caught by the existing `try`. A test should check that the caller returns without waiting on the network, and that the checkbox matches the lookup result once the coroutine finishes.